A share text copied to the clipboard while the Home screen is already open gets no response. It only works if it is copied before the app comes to the front. Users who copy a share code while on Home should see the share dialog right away.

Today the main activity checks the clipboard for a share text only when it comes to the front. That check is probably handleShare. So if the user is already on Home and then copies a "⊙K7Q2⊙"-style share string, nothing happens until they leave and come back. I want Home to register itself as a primary-clip-changed listener on mClipboard while it is resumed and remove that listener in onPause. This way only a copy made while Home is in front triggers the listener, and the listener doesn't leak past the visible lifetime. The listener callback presumably routes to the same share handling, and that still needs a look. Polling or handling everything only in onResume would miss this case.

The existing StartJobsTest sets the clip before calling main(), so it only covers the resume path. I'll reorder it to open main() first, rest(500), and then set the primary clip. The test then pins down that copying while Home is showing produces the dialog with the "8613800000000给您分享了" account text.